The shared Rx helper that unwraps API responses is called `hanResult`, which is a typo for "handResult". It shows up in every presenter and in a comment in `CategoryFragmentPresenter`. The helper should be called `handResult` everywhere so its name reads correctly and is easy to search for.

Today every presenter chains `.compose(RxUtil.observableIO2Main(getView()))` and then `.compose(RxUtil.hanResult())` before subscribing with a `ProgressObserver`. `getCategoryData` in `CategoryFragmentPresenter` follows the same pattern, and its comment repeats the misspelled name. The behaviour is fine; only the name is wrong. I rename the method in `RxUtil` to `handResult`. I also update every call site: SkillPresenter, KalManPresenter, SearchPresenter, TeamDataPresenter, the order and share presenters, and the rest. The comment here gets fixed as well.

I could keep `hanResult` as a deprecated alias that delegates to the new name. That would leave two names for one thing. Since all callers are inside the project, a clean rename is simpler, and the compiler will flag any call I miss. The `RxUtil` body itself still needs a look to confirm the rename touches nothing else. No new test is needed beyond a successful build, because behaviour does not change.